Wallet addresses are passed around as RemoteApi.ProductItem, a shopping-product type. Its fields are title, thumbnailUrl, price and originalPrice, but they actually hold the address, public key, VSYS balance and IPX balance. Wallet code should use a type whose fields say what they hold, so that the settings list, transaction and address screens, and the tests are readable and harder to misuse.

Right now WalletAddressAdapter keeps a List of ProductItem and binds tv_wallet_address from the item's title. TransactionActivity and WalletAddressActivity build a ProductItem from the intent extras. They put "Address" into title, "PublicKey" into thumbnailUrl, "VsysBalance" into price and "IpxBalance" into originalPrice. The cause is plain: a product type was reused for address data. I'll give wallet code a RemoteApi.WalletAddress whose fields are address, publicKey, vsysBalance and ipxBalance. I'll leave id, brand, currency and category alone for now, since several screens and tests read brand as the display address. Renaming everything at once would spread further than this needs.

In this file the adapter's field and constructor take the new type, and binding reads address. Whatever code builds the list passed to the adapter probably needs its type updated too, and that still needs checking. TransactionActivity, WalletAddressActivity and the tests (WalletTest, ScanTest, and WalletSteps.firstAddress/address) move to the new names. A test should pin down that the first settings row shows the address and that the detail screen shows the address and public key.